Many Robolectric UI tests have the same two blocks copied into them. One draws the window's decor view into a bitmap and writes it out as target/<name>.png. The other is a hand-rolled wait loop that idles the main looper, sleeps, and gives up after a deadline. The copies are starting to differ: some tests keep a private screenshot helper and others inline it. I want screenshots and "wait until this is true" to each live in one place that every test uses, from Kotlin and from Java, so each test only states what it checks.

In this phone sign-in test, after tapping the sign-in button I wait for the code step to show. The current loop sets a 5000 ms deadline. While `send_btn` is missing it calls `idle()` and sleeps 10 ms, and it does not fail when the time runs out. Then I take a screenshot inline: I draw `page.window.decorView` into an ARGB_8888 bitmap and compress it as a PNG to "target/phone-code-step.png". The hashtag follow test has the same loop inside its `waitFor`, and the election tab, notification list and push prompt tests each inline the screenshot. The Discover hot-word test has its own private `picture(activity, name)`.

I'd rather put both pieces in a shared testing package than fix each copy in place. I'll add an `idleUntil(condition)` and a `picture(...)` that takes a name and writes target/<name>.png, so the file layout stays the same. `picture` needs an overload for an Activity and one for a bare View, because the push prompt shoots a dialog's decor view rather than an activity. It also has to be a top-level Kotlin function, so Java tests can reach it through the file class, `LinkPagesKt.picture`. `waitFor` in the hashtag test keeps its final idle and its "timed out" assertion and hands only the loop to `idleUntil`.

In this file I call `idleUntil { page.findViewById<View>(R.id.send_btn) != null }`. If the button never appears, the assertions that follow will still catch it. I can then drop the Bitmap, Canvas and FileOutputStream imports. The tests' existing assertions should still pass unchanged, and the screenshots should land at the same paths.